The coroutine state machine dispatcher still carries a branch, kind 20, for the home dashboard task launcher. Nothing in the project builds that kind, yet the branch ties the class to the home dashboard view model, its task type and the cashout sheet helper. Separately, the internet package branch parses the phone number through a repository reached via the view model, which does not line up with how phone parsing is meant to be reached. I want this class to hold only kinds that are actually used and to build cleanly, with every live branch behaving exactly as it does now.

Today `create` handles kind 20 by building a new `ContinuationStateMachine3` from a `HomeDashboardViewModel` and storing the incoming object in `value`. `invokeSuspend` then casts `value` to a `CoroutineContextOwner`, checks the result, and calls `CashoutConfirmSheet.launchInScope` six times with `HomeDashboardTask` variants 2 through 7. It returns `unit` without waiting for any of them. As far as I can find, nothing constructs kind 20, so this is dead weight. It keeps three unrelated types bound to this class, the same situation the neighbouring dispatchers (`MultiTaskCallable`, `ActionHandler2`) are in as their unbuilt cases get moved aside.

I'd rather move the kind 20 body into a separate holder class than delete it outright. That matches what is happening in the sibling classes, and it keeps the launch-six-tasks logic available if the dashboard ever wires it up again. It is also less risky than trying to revive it here. In both switches I'll leave a short comment where the case used to be, so the gap in the numbering reads as deliberate. Kinds 19 and 21 sit on either side and must stay untouched. Before committing I still need to search once more for any call of the three-argument constructor with a `HomeDashboardViewModel` and kind 20. If one exists, removing the case would send it to whatever the default branch does, which I haven't checked.

The internet package branch currently calls `internetPackageViewModel.repository.parse(str6)`. Phone parsing is probably meant to go through the shared `PhoneRepository.INSTANCE`, so I'll call that directly. The result should be the same `PhoneNumberWithOperator` that feeds `PhoneFieldValidator.toPhoneFieldState`. Still, I need to confirm that the view model's repository was not configured differently from the singleton, for example by another region or by some state. The empty-input path, which clears the operator and SIM card type, stays as it is.

I'm also adding an import of `navigation.Navigator`. The other dispatcher now calls navigation through `NavigationController` and also imports `navigation.Navigator`, which suggests the bare `Navigator` name was ambiguous. It's worth checking which type this file's references should resolve to. For tests, I'd pin down three things. Kinds 19 and 21 still create and run as before. The internet package branch produces the same validation state for a valid number, an invalid number and empty input. And the relocated kind 20 logic, if it is exercised, still launches all six variants in the caller's scope without suspending.